Every call to the root view control's lookups (findViewControl, findView, findComponent) has to cast its result by hand, such as `as MeetingBottomBarView?` or `as TopBarPresenter?`, even though the class is already passed in. This appears in ChatRouter and in many other routers and presenters. It clutters the code and can let the class passed and the type cast to drift apart. The lookup result should already have the requested type. Calls should read as plain nullable lookups, and behaviour when nothing is found should stay the same.

In ChatRouter, release, startSubtitles, refreshTopBar, updateBottomBar and updateTopBar each call rootViewControl.findViewControl with a class token and `true`. Each then casts the result to the nullable version of that same class before a safe call such as refreshPanel, onBottomBarShown, refreshTopBar or updateUnreadCount. Each cast only restates the class argument. It exists because the lookup's return type does not carry the requested type. The fix belongs in how the lookups are typed, so that they return the requested type as a nullable value. The call sites then simply drop the cast.

I don't want to switch the call sites to `as?`. That would quietly turn a wrong-type result into null and hide mistakes. A small typed wrapper per caller would spread the same workaround around instead of fixing it once. The typing must also accept interfaces, not just view classes, because some lookups ask for StatusBarActionListener, ChatContract or MeetingViewContract. Some callers pass `false` for the second argument and one passes none, so every existing call form has to keep compiling.

Nullability does not change. Each caller keeps its `?.` or null check, so a missing view is still a no-op. The same cleanup runs through RealtimeSubtitleState, TopBarPresenter3, BottomBarRouter and FullScreenVideoRouter. Other callers probably need a look as well, since leftover casts would now be flagged as redundant. A test should cover both cases: when the lookup finds nothing, calls like updateBottomBar do nothing; when a matching control exists, it is returned as that type and the method is invoked on it.